Pressing the Shop button in an NPC dialogue does nothing visible on the client. The server can now pick a shop and send its contents, but no shop screen appears, and purchase or sale results never reach the player. Players need the shop to open with its name and items, and they need balance updates and transaction outcomes to show on screen and in chat.

Today the client initializer registers the NPC, quest, morph and cutscene modules. Nothing on the client listens for the open-shop payload, even though the server now loads shops at startup and registers that payload as server-to-client along with the transaction packets. I will add a shop module right after the NPC module, mirroring the order on the server. Its receiver takes the payload's shopName and items and opens a ShopScreen. That work runs inside context.client().execute, because screens must only be changed on the client thread, never from the networking thread. If the client has no world loaded (field_1687 is null), the packet is dropped rather than opening a screen over a menu.

I want the balance and transaction-result handling in its own TransactionClientPacketHandler, registered from the same module, so the initializer stays a thin wiring layer. The server's transaction record fields are being renamed to itemId, itemName and balanceAfter, and the client handler probably needs to match them; that still needs a look. The tests should check that the button shows "[screen] Shop" with the Village Shop rows. They should also check that the chat shows "✖ Not enough balance" on a refused purchase, "✔ Transaction complete" with the bonus line on success, and the bonus items actually granted.